Folders do not work on the home screen. When the classify action files apps such as Facebook and Messenger into a "Social" folder, that folder never appears as an icon, and there is nothing to tap to open it. A folder should show on its home-screen cell under its name. Tapping it should open the app drawer at that folder's page, where its apps can be launched, renamed or sorted from the folder's tab, or dragged back out onto the home screen. Back and drag-out should behave as they already do for the all-apps drawer.

Right now the launcher knows the drawer only as a single view. It looks up `allAppsView` by `R.id.all_apps_view`, and every drawer state hangs off that view's visibility. `isAllAppsVisible` checks it, `showAllApps` makes it visible, `enterSpringLoadedDragMode` hides it, and back first asks `allAppsView.mSearchPresenter.back()` before hiding it. On the binding side, `bindItems` handles shortcuts and the feature items but has no branch for `FolderInfo`, so a folder item is never placed on the workspace. `bindFolders` only copies the map into `folders`. The click handler has no case for a folder tag either. So the model can hold folders, and the classify broadcast can fill one, but nothing the user can see or touch comes of it.

I want the drawer to become a pager whose pages are the folders plus all apps, held inside a pane. That means the launcher has to own two new references: the pane (`AppsCustomizeTabHost`, `R.id.apps_customize_pane`) and its pager (`AppsCustomizePagedView`). The pane's visibility now decides whether the drawer is open. In `onCreate` I wire the pager's launcher and its folder pager's launcher and `dragController`, rebuild its pages, and take `allAppsView` from the pager instead of finding it directly. That keeps every other `allAppsView` user working. Since all apps is the last page, `showAllApps` turns to `getPageCount() - 1`.

I could keep sprinkling `setVisibility(GONE)` calls on the pane, but closing now happens from back, from spring-loaded drag and from folder code. So I'd rather have one `showWorkspace(animated, onComplete)` that hides the pane and runs the callback. The animated flag is ignored for now. Back then asks the pager's `onBackPressed()` first, so search or an open rename can consume it, and only then closes the drawer. `handleDropOutside` is what a folder calls when an app is dragged out of it. It reuses `enterSpringLoadedDragMode`, which hides the drawer only if it is open. `finishFolderRename` delegates to the pager's `closeRenameFolder`.

For binding, a `FolderInfo` item gets a `FolderIcon` created on the item's cell layout and added to the workspace like a shortcut. Clicking it opens the pane and moves the pager using the folder's `id`. I still need to check that this matches how the pager numbers or looks up folder pages. The folder's tab is tagged with an `Integer`. Tapping it sets `itemClickListener` to the pager and shows a list dialog built from `R.array.folder_menu`, with `Launcher$23` as the listener. `startBinding` must also clear `folders` and empty the folder pager, or a rebind leaves stale folder pages behind. For that, `CellLayout` needs `removeAllViews` and `removeView` to act on its children container rather than on the container itself. `bindFolders` and the path that adds new folders both ask the pager to rebuild its folder content. I should check that the rebuild reads the whole `folders` map and does not need calling once per entry.

Edge cases: back while renaming should end the rename rather than close the drawer. Spring-loaded mode should only trip when the drawer is actually up. A rebind with zero folders must leave just the all-apps page. A folder created after startup through the new-folders path must also get a page.

A Robolectric test should install Facebook and Messenger, then send `com.talrolor.action.CLASSIFY` and wait until a `FolderIcon` labelled "Social" holds both apps. Tapping the icon must leave `isAllAppsVisible()` true, with the pager's current folder page bound to that same `FolderInfo`. The page's footer should be a one-row grid as wide as the app grid, with a text header. Tapping Messenger there should launch it. Rename, reorder and dragging an app out should also be covered.